The game view model is still called GameViewModel2. The name doesn't say which game it drives, and its "2" suffix hints at an older version. Rename it across the app's action and handler classes, and give constructor parameters meaningful names in place of placeholders like i and gameViewModel2.

LaunchGameAction holds a CoroutineScope, the view model and a caseIndex. Its constructor takes them as coroutineScopeHolder, gameViewModel2 and i, then assigns each to the field of the same meaning. The view model type is app.game.GameViewModel2. This is a rename-only job. I point the import and the field type at BigTwoViewModel, and I rename the parameters to scope, viewModel and caseIndex so they match the fields they fill. The argument order stays (scope, viewModel, caseIndex), so existing callers still compile and behave the same. Nothing in the invoke body needs to change because of this.

The same rename has to reach everything else that refers to the old class. That includes LaunchGameBlock and LaunchGameFallbackBlock, TempoChangeHandler (along with its tempo coroutine and the static variant access), CardClickHandler and DiscardAction. There are probably more places that still need a look. I'm not changing behaviour, so the test is simply that the project builds and the existing tests still pass.